The video quality flyout has a header row above its list and a footer row below it; the footer opens the app's settings and closes the sheet. Users want an option to hide these extra rows for a tidier quality menu, but the extension has no control over them yet.

Today the quality sheet's ListView gets its header and footer straight from the app's own addHeaderView and addFooterView calls, so the extension has nowhere to intervene. I want an entry point in PlayerPatch for each: hidePlayerFlyoutMenuQualityHeader and hidePlayerFlyoutMenuQualityFooter. Each takes the ListView, the view, the data object and the isSelectable flag. I will redirect those calls to the new methods instead of trying to remove the rows after the list is built. Removing them later would fight the adapter wrapping that ListView does for headers and footers, and would risk index shifts in item clicks.

For now both methods forward all four arguments unchanged, so the header stays the first row and the footer the last. The footer stays selectable and still opens preferences and dismisses the sheet. Gating on a setting still needs to be wired in, along with the hooking that routes the calls here. A test should confirm that with the hooks in place the menu looks and behaves as before, and that the quality rows' click positions are unaffected.